A series that exists only at TMDB, and not in the local library, needs its detail screen to list the current season's episodes. Each episode's still should be a full image address the episode row can load directly. A relative path leaves the row blank.

This is a test-only change to the detail view model tests. I want to pin down the behaviour for a series known only at TMDB, opened through an address like "tmdb://tv/201" with no library entry behind it. The view model has to go into series mode and fill currentSeasonEpisodes. Each episode's stillPath must be a complete "https://" address rather than the bare path TMDB probably returns, because the episode row loads whatever string it is given. Whether the production code already builds that address still needs a look.

Following the existing tests, I drive DetailProgram's viewModel, then use await with a predicate on isSeriesMode and a non-empty episode list, so the test does not race the asynchronous load. Then I assert that every stillPath starts with "https://". The non-null assertion also fails if any still is missing, which is deliberate here, since the fake data probably gives every episode a still.